The app has a layout for a single-product purchase page (activity_single_product), but the central data binding mapper does not know about it. Inflating the page through DataBinding therefore gets no binding object for it, and the screen cannot use its views: title, gallery, pay button, payment method rows, agreement checkbox, loading spinner and so on. The page should inflate through the normal binding path the way the other activities do, so the purchase screen works.

The mapper keeps three parallel registries. The first is the layoutIdToIndex map from R.layout ids to integer slots. The second is a switch that turns a slot plus the view's root tag into a concrete BindingImpl. The third is the sKeys map from "layout/<name>_0" tag strings back to layout ids. A layout missing from these falls through to the branch that returns null, and per the comment that is meant to let another mapper handle it. Here no other mapper will handle activity_single_product, so callers get nothing. The binding classes for this layout are being written alongside: an abstract ActivitySingleProductBinding and an ActivitySingleProductBindingImpl whose root is clRoot.

I'll register the layout in all three places. It gets index 90 in layoutIdToIndex. The switch gets a case 90 that accepts only the tag "layout/activity_single_product_0" and otherwise throws IllegalArgumentException, following the existing pattern, e.g. activity_push_detail. The matching sKeys entry also goes in, so getLayoutId from a tag resolves. I also need the import for the Impl class. Before settling on 90 I still need to check that no other layout already uses that slot, and that any internal-array sizing that depends on the highest index is updated to cover it.

A test should inflate activity_single_product through DataBindingUtil and check that an ActivitySingleProductBinding comes back with clRoot and vpGallery non-null. It should also check that a view carrying a wrong tag for this layout throws with the "activity_single_product is invalid" message. Finally, it should check that getLayoutId("layout/activity_single_product_0") returns the layout's id.